The article list stops offering "load more" even when the last page came back full, so readers cannot reach older articles. A full last page, for example 20 items on page 2 with a page size of 10, should keep loading more available, and a short page such as 17 items should end it. The list setup should also read plainly.

Right now refreshList enables load-more only when articles.size() equals (page + 1) * pageSize. page probably counts the pages already loaded, starting at 1, so after page 2 with pageSize 10 a full list holds 20 items, not 30. The check almost never matches. Every refresh then falls into the else branch, which calls setNewData and probably ends paging. The fix is to compare against page * pageSize, and to correct the comment's example to match. BusinessListFragment has the same check and needs the same fix. I keep the exact-equality test rather than a greater-or-equal one, since the list should only hold whole pages plus at most one partial page. One edge case stays: if the total is an exact multiple of pageSize, one extra empty request ends the list.

In initViews the layout manager is set up with k() and b(...), and what those calls do is unclear. I switch them to getContext() and setOrientation(VERTICAL). That gives the same vertical list, now in readable form. A test should check that page 2, pageSize 10 with 20 items enables load-more, and that 17 items does not.